Every walking enemy and the player character ask the level's tile map directly how far they may move. That ties all movement and snapping to the tile grid alone. We want each level to expose a single movement-limiting service that entities consult instead. A level could then bound movement with something other than, or in addition to, the tile map, without touching every enemy class. In-game behaviour should stay the same.

Right now RoyalGuard calls level.tileMap.maxMove for gravity on Y and for chasing the player on X and Z. It uses a one-unit downward probe to undo its X step so it doesn't walk off ledges. Actor, Separatist, Monster and Character do the same, and Monster also calls snapOffset on the tile map. All of them pass the entity, a direction code (1 down, 2/3 right/left on X, 5/4 on Z) and a distance. The coupling is in the field they reach through, not in the call shape. So the smallest change is to give the level a limiter that offers the same maxMove and snapOffset signatures, and repoint every call site to level.limiter.

I considered wrapping the tile map in each entity or subclassing TileMap. A level-owned field keeps one place to swap the policy, and the call sites stay readable.

The Level class needs the new field initialised before any entity updates. At first it probably delegates to the tile map. Other callers still need a look, such as the player and platform code that snaps through the tile map. Otherwise some paths would bypass the limiter.

Tests should pin down these points:
- The guard still refuses to step when the one-unit downward probe returns nonzero.
- Fall distance for t of 150 is still 30 on open ground.
- Direction codes reach the limiter unchanged.